When an online game ends, it is not saved to the saved-games list the way other games are, and the clock keeps running. A draw is also reported as "You lost". Finished online games should be saved, stop the clock, and show a draw as a draw.

Right now `OnlineChessActivity.onGameOver` overrides the base method completely and never calls into it. That means the base logic never runs for online games: no `SavedGame` is written and `gameFinished` is never set. Calling `super.onGameOver` would also bring along the base class's own game-over text, which would compete with the online activity's message and dialog. So I'm moving the saving part of the base `onGameOver` into a protected `saveGame(gameOverMsg)`. That method writes the `SavedGame`, sets `gameFinished` and cancels `timer`. The base `onGameOver` calls it first, and the online override calls it before building its own message.

The win condition only checks `playerColor` against 1 or 0, so a draw (2) falls through to the loss text. The inner branch already appends "draw" when the value is 2, so I only need to let 2 into the outer condition. I'm also dropping the ". " prefix on "You lost" so it joins `game_over` the same way "draw" and "You won" do.

A test should check three things:
- A draw shows the draw text for both player colours.
- A win or a loss still picks the right text.
- After game over, a saved game exists and the clock is cancelled.